When a ticket basket expires while the basket screen is already open and showing tickets, the app forgets the session quietly but may leave the old rows on screen. That invites the user to pay for a basket that no longer exists. Coming back to an open basket screen after expiry should clear those rows and leave nothing to pay, still with no error dialog. Separately, the payment screen's pages and redirects from the payment provider must keep loading inside that screen rather than being handed elsewhere. Both behaviours need test coverage.

The existing expired-basket test covers only a narrow case. It stores the session id "expired", builds a fresh BasketActivity, waits for the session preference to clear and checks that no alert dialog appeared. A freshly built screen has no rows to begin with, so the test cannot tell whether rows already on screen go away when the basket turns out to be dead. The case users actually hit is different: the basket screen is open with tickets listed, time passes, and they come back to it.

To reproduce that case I need a real basket with a ticket in it first. aCancelledPaymentKeepsTheBasket already builds one inline through IRed61Api. It creates a basket, fetches performances, and sets one full-price standard ticket using price band 1, concession 11 and quantity 1. I am lifting that into a private static helper that returns the session id, so both tests share it instead of carrying the same block twice. The helper picks the second listed performance, Jazz Night's second, rather than the first. The cancelled-payment test moves to it as well, and I should check that nothing in that test depends on which performance it booked.

The reworked expiry scenario goes like this. I store the helper's session id, build BasketActivity through an ActivityController that I keep hold of, and wait until the recycler view has a first row. Then I switch the preference to "expired" and cycle the activity with pause and resume, so the same screen reloads rather than a new one being built. The test then waits for the preference to clear, asserts that the adapter's item count is zero and that no alert dialog was shown. Using pause and resume assumes the basket screen reloads its contents on resume. That still needs a look in BasketActivity. If it only loads in onCreate, the activity has to change so that a returning user sees the current basket.

On the production side, the expired-basket path probably has to empty the adapter's data and notify the adapter, not just drop the preference. Otherwise the stale rows and the amount to pay stay on screen. It also has to stay quiet: clearing the basket must not raise the error dialog that a failed load might normally show. The assertions should pin down three things. The session is forgotten, the list is empty, and no dialog appears. A count of zero is the clearest sign that nothing is left to pay.

For the payment screen, the existing test already reads the provider page and finds the pay link to follow. I am adding a check that the WebView's client returns false from shouldOverrideUrlLoading for a provider URL on the secure path. That means the WebView loads it itself rather than the app intercepting it. This guards against an override rule written too broadly, one that catches every navigation and would break the provider's own redirects mid-payment. The pay link itself is still routed through the client, as the test already does.

Some edge cases are worth keeping in mind. The expiry must still be handled when the basket had rows, not only when it was empty. Resuming must not briefly re-show the old rows before the failure comes back. And the shared helper must return a session id that the basket screen recognises as holding exactly one row. The test imports also need assertFalse and IOException for the helper's signature.